Functions across the codebase signal "no result" by returning sd.z_2.a, an unclear singleton, when callers and readers expect kotlin.Unit.INSTANCE. Every function-object return should use kotlin.Unit.INSTANCE so results are easy to read and line up with what Kotlin callers compare against.

In DownloadQueryFunction, the branch that steps through offsets ends by returning sd.z_2.a, and so does the branch that deletes rows for a batchId. That branch binds batchId, calls k0 on the statement and closes it in a finally. Its comment also says the method "still returns sd.z_2.a". The value means "done, nothing to return", but the name hides that. Many other lambdas and function classes do the same, so the fix has to reach all of them, not only this file. I could add a local alias or a helper constant, but that keeps an extra indirection. Writing kotlin.Unit.INSTANCE directly is clearer, and it is what Kotlin callers get when they compare against Unit.

The control flow stays the same: only the returned object and the comment text change. That includes deleting for a batchId with no rows, which is still not an error. Where a file imports sd.z_2, the import becomes kotlin.Unit. I still need to check whether anything compares against sd.z_2.a by identity, and whether that class can go once nothing refers to it. A test should assert that each branch of invoke returns exactly kotlin.Unit.INSTANCE, including the empty-delete case.